Rounded surfaces across the app get their corner shapes through several inconsistent lookups. Callers mix different role enums and shape helpers. Chips, cards, tags, pills and fields should all resolve their corners one uniform way. Each role should keep its radius and follow the UI preset's corner scale.

Right now the bangumi filter chip calls shapeFor(ShapeRole.Chip). Other screens reach the same idea by other routes: shapeFor(ShapeToken.Card), AppShapes.shapeFor(ShapeType2.Tag), ThrowableUtils.shapeFor(ShapeType2.Pill), and an extension like ShapeType2.Chip.shape(). These duplicate paths make it unclear which radius a surface really gets, and probably not all of them apply the preset's corner scale. I'm adding a single @ReadOnlyComposable appShape(role) backed by one ShapeRole enum that carries radii from CornerRadiusTokens. It multiplies the radius by LocalCornerRadiusScale.current. Pill is the exception: it always returns RoundedCornerShape(50), so it stays a capsule at any scale.

Every caller has to switch over, including the filter chip here. Once nothing uses the old helpers and enums, I should check whether they can be removed. A test should confirm three things: Chip resolves to 8dp times the scale, Tag uses the badge token, and Pill stays 50% whatever the scale.